The error-info cache key (key prefix, error number and language type) is built separately wherever the cache is read, written or evicted: on delete, after an update, on lookup and after loading from the database. These copies can drift apart, and then updates or deletes would silently miss cached entries and callers would see stale error text. Please make every cache operation in this class use one shared key definition, with no change in behaviour for existing callers.

Today `errorHash` is keyed by `sKeyHead + number + "_" + langType`, and that expression is typed out four times. The delete path and `getErrorInfo` build it from the `nErrorNum` and `sLANG_TYPE` parameters. The update path and the load-from-database path build it from `errorObj.getError_num()` and `errorObj.lang_type`. Nothing forces these to stay the same. If someone changes the format in one place only, a remove or put would target a different key than the lookup uses, and the cache would return outdated entries without any error.

I'll add one private static helper that takes an int error number and a language string and returns the key. All four sites will call it. At the object-based sites I'll pass the `error_num` field directly so the helper's int signature matches. I should check that `getError_num()` really returns that same field unchanged. If it does any conversion, the keys would shift, and entries cached under the old form would no longer be found after the change. The concatenation itself stays exactly as it is, so a null language type still turns into the string "null", as it does now. I'm not changing the key format, so nothing outside this class should need to change.

A test should load an error through `getErrorInfo`, then update it and check that a second lookup returns the updated object from the cache. It should also delete an entry and confirm the next lookup misses the cache. The same number under two language types must produce separate entries.